MQ connectors ignore part of their connection settings. For an ActiveMQ connector, the configured username and password are never sent to the broker, so a broker that requires authentication refuses the connection and MQ API calls cannot send messages. For a RabbitMQ connector, the configured port is not used, so a broker on a non-default port cannot be reached. Both should honour the connector's configured credentials and port. The test suite should also cover sending to an ActiveMQ broker that requires authentication.

In the dispatcher's ActiveMQ path, connections are opened with the no-argument `createConnection()`. The connector's username and password may be stored on `mqApi`, but they never reach the broker. Against an open embedded broker this goes unnoticed, and the existing test in `ApiCallTest` uses exactly that kind of broker. The RabbitMQ path already passes username and password to its `ConnectionFactory`. It sets the host but never the port, so it always falls back to the client's default port.

For ActiveMQ I'll switch to `createConnection(mqApi.getUsername(), mqApi.getPassword())`. I prefer this to setting the credentials on the factory, because the factory may be built elsewhere, and passing them per connection keeps the change local. For Rabbit I'll add `factory.setPort(mqApi.getPort())` next to `setHost`. Both values come from `mqApi`, which the test suggests is filled from the connector's settings rather than the inline `mqApi` block: the API config points at host "nowhere" and port 1, yet the send is expected to succeed. One edge case is a connector with no credentials. Null credentials probably behave like an anonymous connection on an open broker, but that still needs a look. Another is a Rabbit connector whose stored port is zero or unset. I need to check how `getPort()` defaults, because passing zero could break setups that relied on the client's default port.

For the test, I'll give the embedded `BrokerService` a `SimpleAuthenticationPlugin` with a single user "mq" with password "pw", and add those credentials to the `call-mq` connector JSON. The debug call must still return `SEND_SUCCESS`. That can only happen if the dispatcher really authenticates, since anonymous connections will now be rejected. The verifying consumer also has to connect with `createConnection("mq", "pw")`. The test will still confirm that "hello mq" arrives on q1. I'm not adding a Rabbit test here, because there is no embedded Rabbit broker to start.